The namespace loading code in the auth providers class carries casts the compiler does not need. These are the AReference cast on the namespace lookup, the IFn cast on the loading function, the Symbol cast before equals, and the Callable cast on the transaction body. The import exists only to serve one of them. I want this cleaned up so the load routine is easier to read and consistent with the other namespace init classes that are getting the same tidy-up. Behaviour must not change.

Today load() looks up the namespace and casts the result to AReference before calling resetMeta. It casts a freshly constructed loading function to IFn before invoking it, casts const__1 to Symbol before comparing it with const__4, and casts the fn object to Callable before handing it to LockingTransaction.runInTransaction. Each of these types is probably already known statically. Namespace.find returns a Namespace, which inherits resetMeta. The generated fn classes are IFn and Callable through AFn. The equals call only needs Object. So the casts are noise, and once the AReference cast goes, that import has no other user.

I am keeping the IFn cast on const__0.getRawRoot() and the IPersistentMap cast on const__3, because getRawRoot returns Object and the constants are probably typed loosely. Dropping those would not compile. The other init classes follow the same rule. One subtlety: equals is virtual, so comparing without the Symbol cast dispatches identically. There is nothing new to test beyond checking that the namespace still loads, gets its metadata, and registers the same way.